The live-invite test, where Cai calls Dee and both apps open the same love room, uses member ids 305 and 306. Those are the same ids the love-room test uses for Ada and Bo. Now that the server itself announces love rooms to members over IM, rooms, invites or tokens from one test can probably leak into the other. The test should run in isolation, whatever the test order.

Right now anInviteAcceptedInTheAppOpensTheLoveRoomOnBothSides adds Cai as member 305 through backend.state.addMember and signs Dee in as 306. It then posts live/v1/love_room/start with target_id=306 and later signs Cai in as 305. The love-room test also works with 305 and 306: it posts start with Ada's token under "306" and target 305, and Bo accepts toward 306. That test now leaves the room announcement to the server's operation call instead of sending a custom IM message itself. So whatever room or IM traffic the backend keeps for 305/306 probably matters more than before. The test already closes an IM session an earlier test left, which suggests state does carry over between tests. If both tests use the same ids, one test's room or pending invite could reach the other, and the test could pass or fail depending on run order.

The simplest fix is to give this test its own ids, 3405 and 3406, and use them everywhere the test names a member: addMember, both signIn calls, and the target_id in the start URL. Resetting the backend between tests would be broader, but that is a separate, riskier change. The assertion that both sides open the same room stays as it is. What it should pin down is that Dee's accepted invite and Cai's later IM login return the same room for this test's own pair only.